Media2.equals, like equals in the other model classes in app.model, compares its nullable fields through fg.m_2.c, a helper whose name is unclear. That makes equality hard to read and check. Nullable fields should be compared with a clearly named, standard null-safe equality helper. The meaning must stay the same.

Media2.equals currently checks stats and rankings with fg.m_2.c. It checks id with == and typename with typename.equals. From how it is used, fg.m_2.c appears to be a null-aware equality check: two nulls match, and otherwise equals is called. Its name doesn't say that, though, and it ties the model package to an unclear class. I'll replace both calls with Intrinsics.areEqual from kotlin.jvm.internal. It has that null-aware contract and is already a dependency these models can use. I'll add its import next to java.util.List. The null-handling rules stay as they are: stats and rankings may be null on either side, and typename is still dereferenced, so it must be non-null.

The same swap has to go through every model class that calls fg.m_2.c, including those that import m_2 directly. Data also moves from q0_2 to Query.Data. After that, I should check whether anything still refers to fg.m_2. A test should pin down several cases for Media2. Two instances with both stats null are equal. Null on one side only is unequal. Equal non-null lists compare equal. Different id or typename makes them unequal.